The app keeps its own Base utility for Base64 work, used by local storage encoding, network request and response handling, and a test. It should rely on Android's built-in Base64 codec instead, so there is one standard codec and no duplicate code to maintain. Existing data must still round-trip.

Today LocalUtils.encode turns the string into bytes in LocalDaoConstants.CHARSET, runs UrlCodeUtils.encrypt, then calls Base.encode. LocalUtils.decode reverses those steps with Base.decode. NetworkUtils does the same with SecurityUtils, and PagedLoadingTest builds its fake server body with Base.encode. I want all of these on android.util.Base64. Keeping a wrapper around the platform call would just be another layer. Calling Base64.decode and Base64.encodeToString with Base64.DEFAULT at each call site keeps the step order exactly as it is now.

DEFAULT breaks lines every 76 characters and ends the output with a newline. NetworkUtils already strips "\n" before URL-encoding, so that path is covered. LocalUtils.encode will now return strings containing newlines. I still need to check whether callers store or compare those strings, and whether values already saved with the old Base still decode the same way. A test should round-trip decode(encode(x)) for text in CHARSET, including long input that wraps across lines. The Base class itself probably has to go, and any other callers need a look. PagedLoadingTest needs android.util.Base64 at runtime, so it has to run where the real class exists.